The AI channel's monitor-content callback only reports a single Boolean, and our app-interface implementation does not even agree with the protocol on its parameter type. Screens need three things from the AI channel: every recording-status change, the recognized text, and messages they can show themselves instead of a toast. I want one listener registration that delivers all three through a shared configuration type. It must be passed straight through to the AI channel, with matching signatures in the protocol, the default no-op implementation and the app-interface implementation, so everything builds again.

Right now IMivoViaOperate declares setMonitorContentChangeListener as taking a ((Boolean) -> Unit)?, while IAppInterfaceImpl overrides it with Function1<Any, Unit>?. That parameter type is not the same, so the override does not line up with the interface. Even apart from that, a Boolean is too thin: a screen can learn one flag but cannot get recognized text or a displayable message. So I am making the listener receive a small configuration class. It has three nullable callback fields: onStatusChanged with a VideoRecordState, onContentChanged with the text, and onFishCallback with a message. I prefer this over adding three separate setter methods to the interface. It keeps a single entry point, and a screen can fill in only the callbacks it cares about. A null listener is still allowed, and the impl forwards it unchanged to mMivoViaOperate.

Several other signatures are shifting alongside this, and the impl has to follow them. isRecording becomes a function in IMivoViaOperate and in the default no-op object, which still returns false. Whatever in IAppInterfaceImpl provides it needs a look. The tws state now exposes isAnyConnected() and isCaseBleConnected() as functions, while isBtConnected is still read as a property. AppStarter is referenced directly instead of constructed, so it is apparently a singleton object now. The other implementation of the listener method probably needs the same new type.

A test should check three things. First, the configuration object handed to IAppInterfaceImpl reaches the MivoViaOperate unchanged. Second, passing null is accepted. Third, hasAnyConnectDevices returns exactly the state's own isAnyConnected() result, whatever the logged diagnostic flags say.